In the live feed, posts of type video, image, link and text show their text but not the program they belong to, even though the server sends a program name with each one. Each row should carry and display that program name so viewers can tell which show a post comes from.

Right now the fragment's parsing loop fills each video, image, link or text item with its link, image URL, seconds and text. It never reads the program field from the content object, so the row has nothing to show. The fix is to read the string keyed by R.string.programa in every branch and store it on the item with setNombrePrograma. I read it at parse time rather than looking it up later from somewhere else, because the value already arrives with each post. The link branch only reads imgurl when the key is present, but I read the program name unconditionally. If some post arrives without it, getString will probably throw, so the server feed needs a look to confirm it always sends the field.

The adapter rows and item classes probably also need a program-name field and a view (video_programa for the video row). In VivoFragmentTest, the existing three-row scenario should also assert that the video row's video_programa view shows "p" next to its text "t2". The test's post fixtures probably need to include a program value for that.